In the case 69 handler, once an order is closed, the broadcast that tells listeners about the status change is built with locals named intent2 and bundle2. These are easy to confuse with the activity's own intent and bundle. Give them names that describe their role, with no change in behaviour.

When request 69 comes back, the handler dismisses the dialog and toasts the message. It then builds a fresh Intent and Bundle holding "position" (taken from the incoming bundle) and "order_status" 7. It sends these as the "order_changed" broadcast and opens ClosedOrderActivity with the original bundle. The trouble is the names. intent2 and bundle2 sit right beside intent and bundle, so bundle2.putInt("position", bundle.getInt("position")) is hard to check at a glance. I'm renaming them to orderChanged and change so the broadcast payload can't be mistaken for the extras passed to the next screen.

This is a pure rename. The action string, the keys, the status value 7 and the order of calls all stay the same. UnpickedActivity has the same block, so it gets the same names to keep the two consistent. A test should pin down that the broadcast still carries the position and status 7 under "order_changed".